The installer wizard's "launch package manager" option has no test coverage. When the install finishes, the checkbox is left ticked and the user clicks finish. A test should show that the wizard window closes and that the package manager from the installed SDK actually starts.

Existing tests in WizardTest already drive the wizard through openAndClickInstall, reach the WizardCompletedPage, and cover cancellation during install. None of them exercises the completed page's finish path with the launch option left at its default. That path has two visible effects. It should dispose the wizard shell, and it should run the package manager binary from the freshly installed SDK. A regression in either would go unnoticed today.

I'll build the standard image and then add a package-manager/package-manager.bin entry to the zip. The entry gets executable mode 0100755 and is a tiny shell script that touches a "started" file. That gives an observable side effect without a real package manager. The test waits for infoLabel to read "Installation Complete" and fires a Selection event on secondButton. It asserts the shell is disposed right away. Because the launch happens asynchronously, it then uses pumpUntil to wait for the marker under sdk/package-manager. I'm assuming the checkbox defaults to checked. That still needs a look in the page code.